The music player screen is wired to view names and a song field that don't match its layout and model, so it doesn't build cleanly. It also mixes up its buttons. The share handler is attached to the same view whose icon flips between play and pause, so tapping play shares the track. The favourite heart is updated through a binding name the layout doesn't provide. Artwork is loaded from the wrong song property. The equalizer sheet's window background goes through a call whose purpose is unclear. The screen should share from its share button, show play/pause on its own button, toggle the heart on the favourite button, and load cover art correctly.

Right now the activity takes `binding.playButton` and attaches the click listener that disables the view and calls `shareCurrentAudio(tag=shareButtonTag)`. The playback-state collector then uses that same `binding.playButton` to swap between `R.drawable.play_icon` and `R.drawable.round_pause`. So one view carries two meanings: it looks like play/pause but shares the track. The heart logic and its click listener both go through `binding.favButton`. Artwork comes from `it.artworkUri`. The equalizer bottom sheet colours its window through `a2.l_2.d(0, it)`, a name that tells a reader nothing.

The cause is that these names no longer line up with the generated binding and the song model. The related fragment work points the same way. `SongListFragment` now uses `playPauseBtn` and reads `song.artUri`, and the loading-state helpers use `circularProgressBar`, `audioRV` and `noAudioImg`. So the player layout most likely exposes `shareBtn`, `playPauseBtn` and `addToFavourite`, and the song entity exposes `artUri`. I could rename the layout ids back to the old names, but other screens already use the new ids and the same song type, so I'll change the activity to match. Splitting the share button from the play/pause button also fixes the real behaviour bug, not just the build. The local variable named `playButton` still holds the share button. That name is misleading, but it is cosmetic and I'll leave it for now.

For the window call, I'll switch to `WindowHelper.setWindowBackgroundColor(0, it)` from `app.media.compat`, keeping the same arguments. That keeps the sheet's behaviour and makes the intent readable. I still need to confirm that this helper exists with that signature and does what the old call did. Other things stay as they are: the `checkAudioAlreadyInFavourite` lookup keyed on `artist`, the media-id lookup into `musicController.playlist`, and the `-1` session id when no service is bound. I should also check whether any other screen still uses `artworkUri` or the old binding names.

A test should check three things. Tapping the share button calls the share path, and tapping play/pause does not. When `playWhenReady` is false, the play/pause button shows the play icon. When it is true and `currentSongIndex` isn't -1, it shows the pause icon and the cover loads from `artUri`. The favourite button should switch between `heart` and `favorite_outline` to match the favourite check. Opening the equalizer sheet should still work with a transparent window background.